Several slide and poster tests are flaky or stale. They try to open list rows such as "Presentations", "Poster Titles" or a presentation title before the list has loaded, and the thumbnail test assumes the title is always the second text on the detail screen. The downloads test looks for a "Download Posters" tile, but the tile reads "Download Poster Images". Nothing checks that the slide show's audio button actually plays the current slide's recording. The tests should wait for rows to appear, match titles anywhere on the screen, use the real tile label, and cover audio playback.

Today the presentation and poster tests chain calls to `open(host, screen, label)` through several list screens: Sessions, then Presentations, then Presentation Titles or Thumbnails, and then a specific title. On the home screen that works because the tiles are static. The later screens are lists, and their rows probably arrive through an adapter that fills after data loads. If `open` runs before the row exists, the tap finds nothing and the test fails. Whether that happens depends on timing, so the failures come and go.

I don't want to add sleeps or make `open` itself retry, because other tests use `open` and may rely on its current behaviour. Instead I'll add a small private helper in this class that uses `host.runUntil` to wait until `rows(screen)` contains the wanted label, with a bound of 5000, and only then calls `open`. I'll pass the row name as the assertion message so a timeout says which row never showed up. This needs a static import of `Ui.rows`. I'll still use plain `open` for the first hop from `home`, and swap in the helper for every list hop, both in `presentation(...)` and in the thumbnail and poster tests.

The thumbnail test collects `texts(...).get(1)` from each screen opened from the grid. That ties it to the layout order of the detail view, which is brittle. I'll collect every text from each opened screen and check that both expected titles appear somewhere in that combined list. I'll also rename the list from `titles` to `shown` to match what it now holds. The `grid.getCount()` of 2 and the wait for each thumbnail drawable stay as they are.

The downloads test looks up the tile by "Download Posters". The tile label is "Download Poster Images", so I'll match that. I should confirm that string against the home layout or resources, but no app code needs to change for it.

For the audio, I'll add a test that opens "Heart Failure Update" through View Slides and gets the `SlideShowActivity`. Then it runs the host briefly so the player can prepare, clicks `R.id.audio_toggle`, and expects `show.audioPlaying` to become true within 5000. Robolectric's media player shadow only prepares data sources it has been told about. So before opening, I'll register the first slide's mp3 URI with `ShadowMediaPlayer.addMediaInfo`, using a `DataSource` built from the application context and a `MediaInfo(2000, 0)`: a 2000 ms recording with no preparation delay. I'll register only that first recording, which also pins that the button plays the slide currently shown and not some other one. If the activity asked for a different slide's file, the shadow would have no info for it, and `audioPlaying` should never turn true. I still need to check that `audioPlaying` can be read from the test's package, and that the URL I register matches what the activity builds for the first slide of that presentation.

Edge cases: the 500 ms pause before tapping matters. If the tap comes before preparation finishes, the toggle may be ignored, so the test imitates an attendee who waits for the audio to load. Every wait is bounded, so a broken screen fails within seconds rather than hanging. Together these tests should pin down that navigation works once lists load, that both slide-bearing presentations show up as thumbnails, that the poster download tile finishes with its completion toast, and that audio starts for the visible slide.